When playback fails in the activity-room watch-together video screen, the only thing that happens is the player's error state being set. The fuller handling is not used there. That handling covers reporting the failure with position, log and network type, and recovering based on the room's playlist. Playback errors in that screen should get this same reporting and recovery, so that failures are visible and the user is not left with a dead player.

The fragment's onViewCreated installs an inline OnErrorListener that only calls setErrorState(true) and returns false. A richer error listener, PlayErrorListener, already exists. It marks the controls with onPlayError, sets stopPlay, reports the failure with the current position in seconds, the log and the network type, and then inspects roomInfo's mixPlayList to decide how to recover. That class is private to its file, so the fragment cannot use it. It also calls reportRoomData and getRoomInfo(), which no longer match the view model's API. The surrounding code now uses reportRoom and the roomInfo property.

I'll make the class internal and wire it in with videoView()?.setOnErrorListener(PlayErrorListener(this)). I'll also switch its calls to reportRoom and commonViewModel?.roomInfo?.get(). Duplicating the logic inline in the fragment would split one behaviour across two places, so reusing the class is the better route. The toSeries index guarding stays as it is, since the missing or out-of-range case is already handled there. A test should pin down two things. First, an error sets stopPlay and reports with the expected type and code. Second, a bad series index does not crash the listener.